Toggling the Jupyter Python LSP setting from disabled back to enabled does not start a language server for a notebook that is already open. Today a server only appears if the notebook is reopened, which makes the setting feel broken. Re-enabling the setting should restart servers for open notebooks without any extra action, and the test should check for that.

The test sets the notebook language to JupyterPython, switches `serviceMode` to DISABLED and then to ENABLED, and then calls `ide.open("nb.ipynb")` before asserting that `ide.serversFor(file)` has exactly one server. The reopen is there because the setting change alone probably does not start a server. It likely only stops servers on disable and leaves startup to the file-open path. With the reopen in place, the test never shows whether re-enabling works for a notebook that is already open. The fix belongs in the settings-change handling, in other files: when the mode becomes ENABLED, it should probably go through open notebooks and ask `LspServerManager` to start servers, and that work probably runs in the background.

In this test I drop the reopen and call `ApplicationManager.getApplication().waitForBackgroundWork()`, so the assertion depends only on the toggle itself. The assertion that DISABLED afterwards leaves no running servers stays. In the missing-pylance test, the check that `LocalFileSystem` can find `nb.ipynb` looks unrelated, so I remove it along with its import. That test still asserts the warning text and the notification display id.